When a hardware keyboard or Bluetooth scanner is attached, key events from it are swallowed in the task execution screen unless AllowBlueToothDevice is enabled. That includes the back and volume keys, so users cannot navigate back or change volume. System keys should keep working normally.

Right now dispatchKeyEvent in TaskExecutionActivity feeds characters into the scan buffer and refreshes the list first. It then returns false for any event with deviceId > 0 when the AllowBlueToothDevice pref is off, so super.dispatchKeyEvent never runs. The aim is to keep scanner keystrokes out of focused EditTexts. But the check doesn't look at which key was pressed, so back and volume from the same physical device get dropped too. Those are system keys, and KeyEvent.isSystem already identifies them.

The fix is to add !event.isSystem to the early-return condition so system keys fall through to super. I prefer that to listing KEYCODE_BACK and the volume codes one by one, because isSystem also covers the other platform keys the same way. The scan-buffer path runs before the return and stays unchanged, so scanning isn't affected. The pref check stays where it is for ordinary keys. MultiScanWithScanner uses the same guard and MasterAddWarehousePartitionActivity a similar one without the pref check, and both need the same tweak, and the doc comment should mention the exception. A test should check that back from deviceId > 0 reaches super with the pref off, and that a letter key still returns false.